When the app locks while someone is halfway through a form, such as adding a Radarr server, and they unlock it with the PIN, they come back to the right screen but everything they typed is gone. This happens for example after stepping out to copy an API key. The fields should still hold what was typed once the PIN is given. After a reset, the app should still open fresh.

Right now AppRoot keeps the NavController alive across the lock. It is remembered above the lock check and keyed on LockState.resets, so unlocking lands back on the same screens. But while LockState.unlocked is false, AppRoot returns early after PinLockScreen, which drops the whole navigation subtree from composition. The controller keeps the back stack. The screens' rememberSaveable values, though, belong to a composition that no longer exists, so when the subtree comes back they start empty. Saved-state registration only keeps values across configuration changes or process death, not across leaving and re-entering composition.

My fix is to remember a saveable state holder next to the controller, above the early return, and wrap the content under the navigator's CompositionLocalProvider in its SaveableStateProvider. When the subtree leaves, the holder saves its state under the key and restores it when the subtree returns. I key that provider on LockState.resets.intValue so that a reset, which already rebuilds the controller, also starts the saved fields fresh and does not bring back old input. The alternative would be to keep the navigation tree composed and hidden under the lock, but that would keep the screens live behind the PIN screen. The test should fill Name and Address on "Add Radarr server", leave and return, enter the PIN, and check that both values are back in the fields. The class comment should also say this.